The light control row's level slider is wired to the wrong label views on the binding. The slider's name label and its value readout need to come from the binding's intensity label views, so the row matches the current layout and the level readout updates in the right place. Nothing else about the slider should change.

Right now LightControlViewHolder passes lightDeviceBindingBase.sliderLabel and lightDeviceBindingBase.sliderValueLabel into the helper p2.a.a.a.w0.m.n1.c.G. That helper builds the level slider around bRLSeekBar and the toggleButton. The binding's label fields for this slider are probably now named intensityLabel and intensitySliderLabel, so the old references no longer match the layout. A sibling holder, LightColorViewHolder, is getting the same treatment: its binding fields move to imageView and textView. That suggests the layouts were renamed together. I only swap the two label arguments and keep them in their existing positions. The title label goes where sliderLabel went and the value label goes where sliderValueLabel went.

Every other argument stays untouched. That includes the negated isEditing flag, SeekBarProgressListener, ControlChangeCallback(2, …), the 10/10 values and the 49280 mask. I still need to check other users of the light device binding for leftover sliderLabel or sliderValueLabel references. I should also confirm I haven't swapped the two labels by mistake. A test should bind a light row, move the seekbar, and check that intensitySliderLabel shows the level text while intensityLabel keeps the caption.